When a test is started from the study plan screen, the subject and test name it records are not the ones the final analysis screen and the test list read. The analysis can then show a stale or wrong subject or test. Every screen should agree on which test is being taken.

Right now the study plan adapter writes `LaunchActivity.selectedSubject` while it draws a row and `LaunchActivity.selectedTestName` in the row's click handler. Then it starts `TakeTestAndReferenceBooksActivity`. The other screens are moving to a single set of statics. `FinalTestAnalysisFragment` now takes `testType` from `pendingSubjectName`, `testGroup` from `selectedYear` and `testSet` from `pendingTestName`. `TestListFragment` sets `pendingTestName` and `pendingSubjectName` before it launches. If the study plan keeps writing the old names, a test started here reaches analysis carrying whatever an earlier screen left behind. The fix is to write the same two fields, not to add a separate translation step in the analysis screen.

The key strings stay exactly as they are. They still use `subject`, `selectedYear` and the item name, so scores keep landing where this list reads them. The subject assignment still happens during row drawing, which is worth a look on its own. I also need to confirm that `LaunchActivity` declares the pending fields and that no remaining code reads `selectedSubject` or `selectedTestName`. A test should open a study plan row, finish the test, and check that analysis shows that subject, year and test, and that the score is stored under `testScoreReferenceKey`.